Several comments in the server torrent downloader activity describe the code using short, unclear call names such as g().a, k().c, k().d and k().h(). These names don't match any call that appears next to them, so readers can't tie the explanation to the code. The comments should name the calls the code actually makes, so fragment lookup, tab navigation setup and tab-state saving and restoring can be followed without guesswork.

Several comments describe the code with names that don't match it. The fragment lookup in the try block calls getSupportFragmentManager().findFragmentByTag with NetworkUtils.getSwitcherTag(R.id.pager, index), but its comment says the name goes to g().a. In onCreate, the comment above setNavigationMode(android.app.ActionBar.NAVIGATION_MODE_TABS) says the constant goes to k().c. The restore comment says the saved "tab" value goes to k().d. The Javadoc on the state-saving method says it stores the value from k().h(). Where these letter names come from is unclear. Either way, they point readers at calls they won't find in the lines below.

My fix is to rewrite each of those references to use the real API name: findFragmentByTag, setNavigationMode, setSelectedNavigationItem and getSelectedNavigationIndex(). I'm keeping the rest of each comment as it is. Those parts still carry the facts worth keeping: indices 0 to 3 must follow the tab order in onCreate, a failure during restore is ignored and leaves the starting tab, the introduction is skipped on recreation, and edits not yet applied by saveServers are not in servers. Rewriting those explanations from scratch would add churn without adding clarity.

No executable code changes, so behavior stays the same and no test needs to change. The restore comment should name setSelectedNavigationItem, but I haven't confirmed that's what the restore try block calls. I'll check that block and the state-saving method before settling the wording. I also want to search the file for any other comments still using these letter names.